The colour-blending code in CommonUtils calls a helper with an unclear, meaningless name, as do many call sites across the project. That makes the blend arithmetic hard to read and review. The shared helper should have a descriptive name, and every caller should use it consistently.

CommonUtils blends two colours. It converts the start and end channels from sRGB to linear, interpolates alpha, red, green and blue by fraction, and converts back to sRGB scaled by 255. Each of the four interpolations goes through f.b.a.a.a_2.oOO with the end value, the start value, the fraction and the start value again. The name says nothing about what the call does, so checking the colour math means looking up the helper. The same class holds other cryptic members used for hashing, string building and null checks. This is a rename only: I point the calls at a clearly named class and method, OutlinedCode.interpolate, and keep the argument order and values exactly as they are.

Inlining the arithmetic would be another option, but it would scatter duplicates and risk subtle changes in the float math. Renaming keeps behaviour identical. Other call sites across the project, such as the hashStep, append, concat and checkNotNullParameters callers, need the same update, or compilation breaks. A test should pin the blended output for known colours and fractions, including 0 and 1, before and after the rename.